A wallet that has just been created or imported should be ready to use straight away. Its chains' coins (Bitcoin, Ethereum and Solana) should appear on the home screen at a zero balance. Receive should offer those networks and Send should offer those assets, without any manual setup, restart or refresh. The same should hold for a second wallet imported later from the wallets list. A single-account wallet, such as a watch-only ethereum address, should be labelled with that account's address in the list. The onboarding journey test should check all of this.

The onboarding test drives one activity through the whole flow. It goes through terms, creating the wallet, skipping the device authentication offer and answering the notification prompt. It then waits for "Wallet #1", imports a second wallet and waits for "Wallet #2", adds a watch-only ethereum address, and edits avatars. At no point does it check what the main screen holds. A wallet can reach home with its name in place and no assets at all, and the test still passes. That misses the need: a freshly made wallet should come with its chains' coins set up, not an empty list.

The core interface for app start is gaining `run`, `setupWallets` and `setupWallet(wallet)`, and each returns a list of `GemAppStartFailure`. I plan to call the per-wallet setup when a wallet is created or imported, and the bulk setup at start. That way a new wallet gets its default assets right away and does not wait for the next launch. Probably the returned failures should be logged, not treated as fatal. One chain failing should not stop the wallet from appearing. The wiring into the create and import paths still needs a look.

For the test, I keep the single long journey and add assertions where the state is fresh. After "Wallet #1" shows, I wait for "Bitcoin", "Ethereum" and "Solana" on home. Then I open `wallet_receive` and `wallet_send` in turn. Each time I wait until the coins are listed and "Wallet #1" is gone, so I know I am on the new screen and not still on home. Then I press back and wait for home again. After the import, the wait for "Wallet #2" also needs the same coins, which covers the imported path and not only the created one.

For the watch wallet, once "Watch", "Savings" and "Wallet #1" are listed, I wait for the full checksummed address 0x52908400098527886E0F7030069857D2E4169EE7 to appear. This pins down that a single-account wallet shows its account address. The checks use `waitFor` throughout, because setup runs asynchronously.